Several guarded accessors in the ObjectCasts helper no longer match the classes they cast to. They refer to types and members that don't exist under those names, so the helper fails to build. For example, they use a Repository type for the activity's repository field, a SizeState type for its size state, and a handleInput method on HomeComposeActivity1. Each accessor should again cast to the class that actually declares the field or method and read the right member. Its guard condition and default return value should stay as they are, so callers get the same behaviour as before.

Every method in ObjectCasts follows the same pattern. It checks some guard value, usually a guard() call and in one case mixedSeed(). If the check passes, it casts the Object argument to a concrete type and reads a field or calls a method. Otherwise it returns null, false or 0, or does nothing for the void ones. The guards are fine. The problem is that a handful of casts point at type or member names the rest of the code no longer uses. Because these are plain casts and field reads, a single stale name stops the whole class from compiling. That matters more than any runtime error would.

Here is what I need to line up. The activity field `repository` on HomeComposeActivity7 is probably typed as ControllerProvider now, not Repository. Its `sizeState` is probably a kotlinx MutableStateFlow rather than a dedicated SizeState class. The aihair continuation whose `label` is read is probably AiHairStartupCoroutine. The gradient view that exposes `gradientColors` is GradientBorderView. The profile photo object holding `processor` is ProfilePhotoHolder. The customview object behind extraStateOf is TemplateItemModel3, and on it the member is `extraState`, not `clickListener`. The method invokeM calls on HomeComposeActivity1 is named `M` and takes the same String argument. For each of these I am changing only the import, the cast target, the member name and, where it follows, the declared return type. I am not touching any guard expression or any comparison operator.

I considered leaving the return types alone and casting the field value down to the old type. That would keep the old names alive in the signatures even though nothing declares them, so it doesn't compile either. Dropping the stale accessors entirely is also an option, but callers still use repositoryOf, sizeStateOf and the others by name, so the methods must stay. Retargeting them is the smallest fix that keeps every caller's call site valid.

A few details need care. repositoryOf and sizeStateOf now return ControllerProvider and a raw MutableStateFlow. Any caller that assigned the result to the old types needs a look and may need its own declaration updated. Using the raw MutableStateFlow means callers get no element type. That matches how the field is probably declared on the Kotlin side, but callers reading `.value` will see Object. extraStateOf keeps DelegatingClickListener as its return type, so I need to confirm that `extraState` on TemplateItemModel3 is actually assignable to it. The mixedSeed() gate on sizeStateOf still reads the field only when its result is zero or negative, and that stays as is.

Related guarded-accessor helpers in the same package probably drifted the same way, for example a picker launcher getter or an editor binding getter with an outdated type. Those should be brought in line together so the module builds as a whole. I'll grep for the old names across the project to be sure nothing still imports Repository, SizeState, AiHairContinuation, AssistantGradientView, CustomViewState or ProfilePhotoScope from these packages.

For tests, the useful checks are per accessor. When the guard passes, the value returned must be the very object stored in the named field on an instance of the new class. When the guard fails, the default must come back without touching the argument. Passing an instance of the wrong class while the guard passes should still throw ClassCastException. For invokeM, a test should verify that `M` receives the exact string passed in, and that nothing is called when ColorPickerAccessors.guard() is not positive.